Across the splash, tutorial and main screens, local names are unclear and don't match each other. The request-header maps are called strMap, callback parameters are named th or i, and the remote-config lambda uses task1 when nothing else is named task. In the splash's login request, the Call is also declared apart from where it is assigned. Someone reading these screens has to work out what each name means, and the same idea goes by different names in different places. Please rename these locals and parameters to descriptive, consistent names so the code reads plainly. Runtime behaviour must not change at all.

In loginapi() the code declares Call<LoginModel> call with no value, fills a HashMap called strMap with the Content-Type and X-Requested-With headers, and only then assigns call from Tik_APIClientSwag.getInterface().login_api(strMap, Tik_Utils.SecretKey). The failure callback names its Throwable th. The ad listener's onAdFailedToLoad takes int i. The remote-config completion lambda uses task1. None of these names says what the value holds. The same header-map pattern appears in SwTutorialActivity.getAdsApi() and Tik_SwagMainActivity.headers(), and the same task1 lambda appears in the tutorial, so a fix in one file alone would leave the screens inconsistent.

The plan is pure renaming. strMap becomes headers, th becomes t, i becomes errorCode, and task1 becomes task. The call variable is declared and initialised in one statement, since nothing reads it before the assignment. In SwTutorialActivity the Call declaration moves down to the point where it is assigned, after the progress dialog setup. TutorialAdListener gets the same errorCode rename. I'm choosing renames over pulling the repeated header building into a shared helper. A helper would change structure, and the header sets differ: the splash sends X-Requested-With, while the others send Authorization from the stored access token. Renaming keeps the behaviour identical.

The edge cases are scoping and shadowing. The enqueue callback's onFailure parameter is named call, which already shadows the outer local in the anonymous class, and that stays as it is. Renaming task1 to task is only safe if no enclosing lambda or local already uses task in that scope. I need to check this in both the splash and the tutorial. The header-map rename is local to each method, and Tik_SwagMainActivity's method is itself named headers, which is legal in Java. No test should change. Existing behaviour around login, ad failure and the remote-config fetch should pass unchanged, and a compile check is the real verification.